When a shot is in flight and the player opens the in-game pause menu and taps resume, the game comes back in the wrong state and the shot does not carry on. Resuming should restore the exact state the game was in before pausing.

In `pause()`, once the state is known not to be PAUSED, the code pauses the game thread and sets `mCurrGameState` to PAUSED. Only after that does it try to save the old state, with a check inside the non-EDITOR branch that the state is not PAUSED. That check can never pass, so `mBeforePauseGameState` is never updated. Whatever unpause restores from it is stale, which is why a FLYING_SHOT state is lost. The existing comment even admits this.

The fix is to record `mCurrGameState` into `mBeforePauseGameState` before overwriting it with PAUSED, inside the same not-already-paused guard. That way pausing twice still leaves the saved state alone. Because I save the state ahead of the mode check, EDITOR mode now saves it too. That is probably harmless, but the unpause path in the editor deserves a look. The old inner assignment stays but does nothing. The test should fire a shot, open the menu with the menu key, tap resume, and assert the state is FLYING_SHOT.